Layout-parameter code in UserFragment, and in several other views and fragments of the app, builds sizes from the bare numbers -1 and -2. A reader has to remember that these mean "fill the parent" and "wrap the content", and some places carry comments that exist only to decode them. This is easy to misread, and the width and height slots are easy to mix up. I want every such place to state its intent in readable form. Layout behaviour must stay exactly the same, and comments that only explained the numbers should no longer be needed.

In UserFragment's stats section, the code builds the section title AppCompatTextView, the divider View, each LinearLayoutCompat row and the banner insertion with MarginLayoutParams or LayoutParams taking -1 and -2. It also sets each inflated LabelItemBinding root's height to -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the behaviour is right. The problem is only readability. Nearby comments talk about topOffset and fansEntryIndex placement, and a reader still has to recall what the raw numbers mean before the sizing makes sense.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, matched one for one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The constants have those exact values, so the resulting widths and heights do not change. The divider keeps dividerHeight as its height, and only its width becomes the named constant. entryWidth stays as is. I could add a local helper or an extension to shorten the long qualified names, but that creates a new thing people have to look up. The fully qualified framework constants are what any Android reader already knows.

The same pattern shows up elsewhere, so those places get the same treatment. In ShelfFragment and PackageShelfFragment it appears when adding the top bar. It is in PackageUserListingFragment's createListLayoutParams, in SellingPriceEditText's own layoutParams, and in UserShowDetailItemView. UserShowThumbnailsFragment uses it for its FrameLayout params, and FooterView for both orientations. Where a class already resolves a nested LayoutParams, such as a ConstraintLayout subclass or a LinearLayout, I use that type's inherited constants so the lines stay short. Comments that only decoded -1 and -2 get dropped. Comments that say something real, such as the GOODS and USER_PAGE alignment or FooterView's orientation rule, I trim and keep. One case needs care: UserShowDetailItemView sets both width and height to MATCH_PARENT on existing params. The comment above it says new params wrap their height, and the fallback uses WRAP_CONTENT. I keep those exact values rather than making them match.

Nothing observable should change, so no new test is needed. An existing layout or screenshot check on the user page and the shelf screens should still pass. If I add anything, it should confirm that createListLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height.